The calendar test for the rewards scheme edit screen reaches the open calendar through a private accessor using reflection. This is brittle and breaks if that private member changes. The test should get the calendar through the screen's public surface and still check that the picked day lands in the from-date field.

Right now theCalendarWritesThePickedDayIntoTheFromDate clicks imgFrom, looks up the declared method get$fxCalendar on RewardsSchemes, forces it accessible, and invokes it to get the FXCalendar_1 it passes to FinanceFixtures.pickTheFirst. That makes the test depend on a private member's name and on setAccessible. The calendar is probably placed into calpanel when imgFrom is clicked, so I can take it from get$calpanel().get$content().get(0) and cast it to FXCalendar_1. That uses only public accessors and reflects what is actually on screen.

The purchase order test had the same reflective lookup. There I use screen.get$(6) and drop the Method import. That index deserves a check. Here the one thing to confirm is that the calendar really is the first child of calpanel after the click, or the cast fails. The rest stays the same: the second click on imgFrom and the assertion that txtFromdate's text equals the picked value. If Method is no longer used anywhere in this file, its import goes too.